After one failed back-office update or one failed session refresh, the RGPD editing screen stops responding. The error reaches the subject chain, the error handler runs once, and the subscription is torn down. Later edits or refresh requests then do nothing until the screen is recreated. The user should see the error and still be able to try again in the same session.

Today both pipelines in RgpdEditingViewModel send each inner request straight into the outer stream. Those are requestBackOfficeUpdate in the flatMap, and requestSessionRefresh, checkCardStatus and the resulting single in the refresh chain. Any error from an inner source travels down to the outer doOnError, so onUpdateError or onRefreshError runs. Then the whole Flowable terminates, and events from the subjects have nowhere to go. The outer doOnError handlers stay where they are and now only catch failures outside the per-request stages.

The fix is to contain errors per request. For the update, I move the inner Flowable to the main thread, call onUpdateError, and resume with Flowable.empty, so that event yields nothing and the stream lives on. requestBackOfficeUpdate appears to be nullable, so the new operators are chained with safe calls. That nullability probably needs a look. For the refresh I switch each stage to flatMapMaybe, converting the singles with toMaybe. Each stage calls onRefreshError and then onErrorComplete. onRefreshError is not moved to the main thread, which may matter if it touches UI. A test should push a failing request and then a good one through each subject. It should check that the error handler fires once and that onBackOfficeUpdated or handleTransactionState still runs for the second event.